In MenuCanvas, the SoundPlayer field is called `animator`, but it plays sound clips and animates nothing. The misleading name makes the menu code harder to read and does not match how other canvases name their SoundPlayer. Rename it to reflect its real purpose.

MenuCanvas holds a private final SoundPlayer that is built in the constructor from the controller. Its only use in this file is the call that plays clip 14 after the title image is drawn. Calling it `animator` suggests it drives animation, which it does not. TileMatchCanvas already keeps its SoundPlayer in a field named `sound`. In the same pass it is renaming its `midlet` field to `controller`. Using `sound` here gives both canvases the same vocabulary.

The field is private, so the rename stays inside this class. Only three places need updating: the declaration, the assignment in the constructor, and the `playClip(14)` call. Nothing outside MenuCanvas can refer to it. Behaviour does not change. The player is still created with the same controller, and the same clip still plays under the same condition. There is no logic to test. The check that matters is that the project compiles and that the title screen still plays its clip.